Physics objects are drawn wrongly in two ways. An object with no tile, or one stretched to fit its body, has its visual centre placed half a size beyond the body's far corner rather than in the middle of the body. When every object sits on the same layer, nothing is drawn at all. Dust from animated tiles also never picks random frames, because the map loader now builds standard libGDX animated tiles. I want correct centring, single-layer scenes that render, and dust that varies across animation frames. The physics object code should also stop depending on the concrete track screen.

Several things around this physics object class no longer line up. The map loader now builds libGDX AnimatedTiledMapTile instances where it used to build StepTimer, so the dust setup's check of `tile1 instanceof StepTimer` can never match. dustTile stays null and randomTile never reaches its frame-picking branch. The PhysicsPool helper has moved to app.physics, and its bounds accessors are now called getMinX, getMaxX, getMinY and getMaxY. The mode tables are read from IntPropertyResolver as quintIndices and septIndices, the rope constant is Rope.ZERO, and the MapAssets props holder is MapAssets.sentinel. This file has to follow all of those.

The centring bug is in both branches that size an object from its body bounds: the no-tile path and the fitToBody path. drawWidth is the absolute gap between minX and maxX, yet the centre is computed as maxX plus half that width. That lands half a width past the right edge, and the same happens vertically. The midpoint is minX plus half the width, and the same with minY for height. I'm changing only the anchor, not how drawWidth, drawHeight or radius are computed, so the culling radius stays as it is.

The layer gate has a similar problem. The collection loop runs from minLayer to maxLayer inclusive, but it sits behind a strict `minLayer < maxLayer` test. The old comment admits that if every object shares one layer, nothing goes into visibleObjects. I'm changing the test to `<=`, which matches the inclusive loop. One edge case still needs a look: how minLayer and maxLayer are initialised when allObjects is empty. If they don't leave minLayer above maxLayer, the loop now runs once over nothing. That should be harmless, but I'll confirm it.

For the listener, every call is cast to TrackScreen: emitDustIfVisible, trackPeaks, getSound and playSound. Those casts tie the physics code to one screen class, and they would throw if any other listener were installed. I'm calling the methods directly on eventListener and dropping the TrackScreen import. For that to compile, the declared type of eventListener has to expose those four methods. That is probably already true or is being made so alongside this, but I need to check it rather than assume it. I could add an instanceof guard instead, but that would keep the coupling and silently skip sounds.

For dust, I'm retyping dustTile as AnimatedTiledMapTile and using getFrameTiles() to get the frame array. The random index and the clamp in randomTile stay as they are, and static tiles still leave dustTile null. The MapAssets import of AnimatedTiledMapTile mirrors this one, so tiles built by the loader and tiles checked here are the same type.

Tests should pin down four things. First, for a body whose bounds run from minX to maxX, localCenter sits at the midpoint in both the no-tile and fitToBody cases. Second, a scene whose objects all share one layer yields a non-empty visible list. Third, a dust-enabled object on an animated tile gets a non-null dustTile, and randomTile returns regions taken from that tile's frames. Fourth, a listener that is not the track screen still receives the sound and dust callbacks without a cast failure.